Persisted cookies do not restore their expiry properly. The Android cookie store saves each cookie's expiry as a Date object and, when it reads the cookie back, sets a wrong max age. Cookies should come back with a sensible remaining lifetime, and session cookies should stay session cookies.

At present, readObject reads the expiry as a Date through ois.readObject() and skips the step when that Date is null. A value of -1 is passed straight into setMaxAge. Any other value has the current time in seconds subtracted from it. The problem is that getTime() gives milliseconds, while the subtraction uses System.currentTimeMillis() / 1000. So the max age is computed from mixed units and comes out far too large. Storing a Date object is also awkward, because HttpCookie works with a max age, not an expiry date.

I'll read a primitive long instead and drop the Date import. -1 still means "no expiry" and is passed through unchanged. Any other value is treated as an absolute expiry in seconds and turned into a relative max age. The writeObject side needs a matching change so it writes a long in seconds: -1 when the max age is -1, otherwise the current seconds plus the max age. I still need to look at writeObject for that. Cookies that were saved earlier as a Date will probably fail to deserialize with readLong, so I also need to check how the store handles that failure. A test should round-trip a cookie with max age -1 and one with a positive max age, then check the restored max age is -1 and roughly the original value.